The lifecycle-to-StateFlow extension relies on an observer class from a package named `unnamed`, which is unclear and shouldn't be a dependency of this helper. The flow should work with only the standard AndroidX lifecycle APIs, still emitting the owner's current state after each lifecycle event. The owner-based overload should also use idiomatic Kotlin property access.

Right now `Lifecycle.asStateFlow` builds a `callbackFlow` that registers a `LifecycleStateObserver`, imported from the `unnamed` package and constructed with the producer scope. I can't tell from here what that class does internally. Presumably it forwards the current state into the channel, since the flow's type is `StateFlow<Lifecycle.State>`. Depending on a helper with an unclear origin for a one-line callback isn't worth it. AndroidX already ships `LifecycleEventObserver`, a fun interface, so I can pass a lambda that does `trySend(owner.lifecycle.currentState)`. It sends the state rather than the event, which matches the flow's element type, and `trySend` keeps the callback non-suspending. I'll add a comment saying it sends state, not the event. The add/remove handling inside the flow stays as it is.

The `LifecycleOwner` overload calls `getLifecycle()`. I'll switch it to the `lifecycle` property. Other code that referenced `LifecycleStateObserver` probably needs a check, and maybe removal. A test should drive a test lifecycle through its transitions and assert the emitted states, including the state delivered when the observer is first added.